In `TrafficMonitor.isUninstalledPackage`, the package lookup and the flag check use bare numbers (8192 and 0x200000). A reader cannot tell what is being asked for or tested without looking the values up. The goal is readable intent with identical behaviour.

Right now `isUninstalledPackage` calls `getApplicationInfo(packageName, 8192)`. It returns true when the result is null or when `flags & 0x200000` is non-zero. A caught exception is treated as the package being gone. The number 8192 is 0x2000, which is the value of `PackageManager.GET_UNINSTALLED_PACKAGES`. The mask 0x200000 is `ApplicationInfo.FLAG_STOPPED`. I want the framework constants in place of the literals so the meaning is visible. This is a pure readability change: the values are identical, so the result for every package stays the same.

`MATCH_UNINSTALLED_PACKAGES` would also work. It has the same value, and `GET_UNINSTALLED_PACKAGES` is deprecated on newer APIs. For now I'm using the older name because it works on every API level the app might target. I still need to confirm that `PackageManager` is imported in this file. `ApplicationInfo` already is, since it's used as a type. Existing tests, if there are any, should pass unchanged. A check that a stopped, still-installed package still reports true would pin the flag test down.